The shared base activity no longer builds against the libraries and interfaces the app now uses. It calls dialog, fragment-manager and permission-rationale methods under short, unclear names that those APIs do not offer. Its title-bar callback overrides do not match the listener it implements. It still imports the older RxLifecycle package. Separately, subclasses need more room to customise setup: they cannot reach the content view or re-run component initialisation, and they have no clean way to change how the status bar is prepared or which context hosts dialogs. The activity should compile and behave as before while giving subclasses that flexibility.

Right now `RxBaseActivity` leans on calls whose names don't line up with the real APIs. In `releaseResources` it checks `loadingDialog.E()` and dismisses with `loadingDialog.d()`. The back-stack loop and `onBackPressed` call `getSupportFragmentManager().c()`. `showRequestPermissionRationale` calls `rationale.b()`. The class extends `RxAppCompatActivity` from the rxlifecycle2 package, while the rest of the project is moving to rxlifecycle3; `BaseDialog` is switching its `FragmentEvent` import there as well. What these short names mean is unclear, and they won't resolve against the current libraries, so I'm mapping each to the method it plainly stands for. For the dialog that is `isShowing()` and `dismissAllowingStateLoss()`. For the fragment manager it is `popBackStack()`, and for the rationale it is `resume()`.

Using `dismissAllowingStateLoss` instead of plain `dismiss` is deliberate. `releaseResources` runs while the activity is tearing down, and state may already be saved by then. `BaseDialog` overrides `dismissAllowingStateLoss` to fire its dismiss listener, so the listener still runs on this path. `popBackStack` is asynchronous, so the loop over `getBackStackEntryCount()` only queues pops and doesn't pop synchronously. I'm keeping that loop and its try/catch as they are; the point here is correct names, not a change in behaviour.

The title-bar overrides are the other compile break. The class implements a listener whose methods are now `onBackClick`, `onSearchClick`, `onCloseClick`, `onRefresh`, `onMenuClick` and `setVisible(boolean)`. The old `onTitleBar*` set no longer overrides anything, so I'm swapping in empty bodies under the new names. One thing still needs a look: `android.app.Activity` already has a public `setVisible(boolean)`. An empty override would silently swallow any call that means to change window visibility. I want to confirm that neither the framework path nor subclasses depend on it before I settle on that name. The rationale guard also moves from `CommonUtil.shouldSkipRationale()` to `CommonUtil.isFastClick()`. I'm updating the comment to say a rationale arriving within 500 ms of the last click is neither resumed nor cancelled. I also need to check whether that matches what the old helper did.

For subclass flexibility, I'm making `contentView` and `initComponents` protected so subclasses can read the view and take part in setup. I'm also adding two overridable hooks. One prepares the status bar and by default calls `setTranslucentStatus()` and then `addStatusBar(true)`. The other supplies the dialog context and defaults to the activity itself. These hooks only help if the existing setup path actually calls them. I still have to check whether `initComponents` calls the two status-bar methods directly; if it does, that call should go through the new hook. Dialog creation sites should ask the hook for a context instead of passing `this`. Otherwise the defaults change nothing and an override has no effect. I'm choosing protected hooks over constructor flags or extra abstract methods so that existing subclasses keep compiling without edits.

Other files move with this. `BaseDialog` renames its lifecycle overrides and imports rxlifecycle3. `BaseActivity` switches to `L.log`, `AndPermission.hasAlwaysDeniedPermission`, `permissionDialog.show(getSupportFragmentManager(), "")` and `PermissionUtils.launchAppDetailsSettings()`. `SplashActivity` rewrites its Rx chain with `just`, `compose`, `filter`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. Any other subclass that overrode the old title-bar names needs the same renames, or those handlers will quietly stop firing.

Tests should check the following. `releaseResources` dismisses a showing loading dialog and clears the field. A back press with fragments on the stack pops one entry instead of finishing. A rationale outside the fast-click window is resumed. A subclass that overrides the status-bar hook has it invoked during setup, and one that overrides the dialog-context hook gets dialogs built on that context. I also want a check that the window still becomes visible normally with the `setVisible` override in place.